The view-binding classes don't agree on which helper they use to find and cast views. Some call a project-local `ButterKnifeUtils` class in a `binding` package. Others call an unclear `c_2` class whose methods are named `a` and `b`. Every binding should instead go through ButterKnife's own `butterknife.internal.Utils`. That gives one consistent, readable lookup path that matches the library the `Unbinder` classes already depend on.

Right now `ListQuestionNextActivity_ViewBinding` calls `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` to fill three fields: `rcNextQuestion` as a `RecyclerView`, `txtEmpty` as a `TextView` and `llBanner` as a `LinearLayout`. It also uses `ButterKnifeUtils.findRequiredView` to get the `img_back` view that gets the `BackButtonClickListener`. Sibling bindings do the same thing through `c_2.b` (find) and `c_2.a` (cast). The calls have the same shape as ButterKnife's `Utils.findRequiredView(view, id, description)` and `Utils.castView(view, id, description, class)`. So I can switch them over by changing the import and the class and method names, and leave the ids, description strings and target classes as they are. This is cleaner than pointing everyone at `ButterKnifeUtils`, which would keep a private copy of library behaviour alive.

The description strings matter because `Utils` puts them into its exceptions for missing or mistyped views. Keeping "field 'rcNextQuestion'" and "method 'clickMainDHBC'" unchanged keeps those error messages the same. Other bindings change in the same pass: `PlayNextActivity`, `ListQuestionNextAdapter$NextHolder`, and the BatChu splash and start screens. Once nothing imports them, `ButterKnifeUtils` and `c_2` can probably be removed, but I still need to search the project for other callers first. A test should inflate the layout and check that each field has the expected view type. It should also check that tapping `img_back` reaches `clickMainDHBC`, and that a missing id fails with the field description in the message.